The work order fragment builds its launch intents under throwaway names, "inta" when opening the new work order screen and "in_a" when opening a clicked work order for review. These names say nothing and read like typos, which makes the code harder to follow. Both should use a clear, consistent name, in line with the cleanup of similar names across the app. Behaviour must not change.

In WorkOrderFrag, the click listener in setOnViewClickListener builds an Intent for CreateNewWorkOrderScreen under the name inta, adds the shared bundle and the user's name, and starts it with WORK_ORDER_INTENT_FOR_TIMER. clickedWorkOrder builds an Intent for ReviewWorkOrderScreen under the name in_a, adds the workOrder, edit = true, the bundle and the user, and starts it with the same request code. Neither name says what it holds, and the two differ for no reason. I rename both locals to intent, the same name I'm giving the matching locals in QuotesFrag. Each variable is local to its own lambda or function, so the shared name cannot collide, and nothing outside the method refers to either one.

This is a pure rename. The extra keys ("bundle", "username", "workOrder", "edit", "user"), the values and the request code all stay exactly as they are. The receiving screens read those keys, so a stray edit to a key string would break them without any error at compile time. I'll check by eye that every call is only renamed. No test is needed beyond a build and opening both screens, which should behave as they do now.